The screen activities carry small pieces of needless clutter. Examples are a local variable that exists only to be returned, and a callback parameter with a vague generated name. The code should be tidied so it reads more directly, with no change in behaviour.

In MyTuiGuang, getWidth stores the display width in a local `width` and then returns it at once. The HTTP callback's run method takes a parameter called `paramObject`, which only builds a JSONObject from its string form. Neither form is wrong, but each adds noise. The same getWidth pattern appears in AgentNewTui, AgentMyTuiGuang and NewTui, so I am fixing them all together rather than leaving one copy different from the others.

I return wm.getDefaultDisplay().getWidth() directly and rename the callback parameter to `obj`. Because the parameter is only used inside the method body, the rename does not reach the ICallBackHttp interface or any caller. I am not replacing the deprecated getWidth call with a metrics-based lookup. That could change the result on some devices and falls outside a cleanup. Nothing should behave differently, so the existing behaviour of width measurement and status parsing is what a test should confirm still holds.